The test suites tap form fields that open pickers, dialogs and choice lists through a scroll-then-touch helper. We want these taps to reach each field the way a user's touch would inside its window. Then field interactions behave the same way in every suite.

Right now every helper that opens a picker calls AppDriver.scrollToAndTouch on the field before it follows the next screen or reads the latest dialog. That covers pickShops and pickDate here, pick, wheel, choose and pickQuestion elsewhere, plus a few inline taps on city, date and submit fields. I want these taps to go through AppDriver.touchInWindow, which is probably meant to deliver the touch within the view's window rather than scrolling to it first. I still need to check how it handles fields that sit below the visible area.

I could leave the old name and change its body. But every caller across the suites would then rely on a name that no longer says what it does, so I'd rather move each call site and keep the code that comes after each tap unchanged. Several more test files use the same helper and need the same swap. After switching, each picker helper should still open its picker or dialog from that single touch. The existing assertions on the chosen value, such as the region and city picks, are what should pin that down.